On the My Room screen, tapping to create a room reads the verification status the wrong way round. A user whose verification is under review (status 0) is asked to get verified again. Users with any other non-1 status are told verification is pending. This contradicts the other screens and confuses users, so the statuses need to be handled consistently.

Right now the onSuccess callback for YlVerifiedStatus in YlMyRoomFragment treats status 0 as "not verified" and calls showVerifyDialog(). Status 1 opens the CreateRoomDialog. Any other value shows the "认证中，请等待！" toast. A null result also goes to showVerifyDialog(). The comment states the same mapping, so the code does what it says, but the mapping itself is wrong: elsewhere status 0 means under review. I'll swap the two branches. Status 0 shows the pending toast, and any other non-1 status shows the verify dialog. Null keeps going to the verify dialog. The comment needs updating to match.

I'm keeping the existing structure rather than switching on named constants, because the fix is only the mapping. The other screens probably read the status the same way, but I'll check them to confirm 0 is the review state everywhere.

A test should pin down all four paths. Status 0 should show the toast. Status 1 should open CreateRoomDialog. An unexpected value such as 2 should show the verify dialog. A null result should also show the verify dialog.